Several test classes check whether a "加载失败" retry label is on screen. Each does it its own way, and some borrow a text-search helper from an unrelated screen's test class. The check should live in one shared place, so every test asks the same question the same way.

Right now PrettyPicturesUpLoadActivityTest carries a public static find(View, String). It walks a view tree and returns the first TextView whose text equals the given string. Seeing2FragmentTest has a package-private copy of the same method. TopicActivityTest, SearchNewsXjsActivityTest and SubjectMoreNewsXjsActivityTest reach into PrettyPicturesUpLoadActivityTest.find. That couples them to a gallery-upload test for no reason. Other tests do their own cast-and-compare on fail_textView or on the load_fail child.

I'm moving find into the StandInTest base, since every one of these tests extends it. I'll add a showsText helper there that lays the screen out at the window, finds the label inside v, and requires a non-null result with a shown height above 0. The label assertions in the failure-retry tests are rewritten to use it. Here, the local find and the now-unused ViewGroup import go away. pickPhoto stays as it is. Seeing2FragmentTest drops its copy and its imports. The callers of PrettyPicturesUpLoadActivityTest.find switch to the inherited find or showsText. The tests themselves should keep asserting the same on-screen conditions.